The scroll container that syncs fragments with the page scroll uses names that no longer match the rest of the UI code. The liveness check on fragments goes by several different names across screens, the host-activity accessor carries an odd legacy name, and several fields and binding views are named after the wrong thing. The search task also lives in a stale package. This makes the scroll and click code hard to read and easy to misuse. The code should use one consistent, descriptive vocabulary across the affected files, and scrolling, touch handling and header fading should behave exactly as they do now.

The scroll view keeps a list of ScrollSyncTask listeners and switches on a discriminator, currently called `type`. Case 0 drives a ScrollableFragment. It skips the fragment when it is not attached, or when the activity has an overlay and the scroll did not come from a touch. Otherwise it applies the scroll offset minus the fragment's stored offset, cancels any pending SearchTask on Application.instance, and then either drops the task while a finger is down or reposts it with a 200ms delay. The default case drives a MovieDetailFragment. It invalidates a backdrop view, stores scrollY, and derives a 0 to 255 alpha from the header height minus another view's height. It then rewrites the top byte of the toolbar, status bar and title colors. The touch-release path reposts the same delayed task.

The logic is fine. The problem is the names. The fragment check is `isAttached()` here, but the same idea appears as `isAlive()` in the filter tab listener, `isActive()` in another click listener, and plain `L()` in the movie detail click listener. The accessor `getWelvibexActivity()` returns a MainActivity. The field `searchTask` holds what is really a pending dialog-style callback. The binding fields `backdropView`, `headerView` and `toolbarView` do not name the views they point at. The ones actually touched are the movie poster, the root view and the top shadow. Because the header fade depends on the root view's height minus the top shadow's height, a reader should see that from the names.

I am renaming across the board rather than adding aliases next to the old names. Aliases would leave two spellings of the same check, and the mix of spellings is exactly what confuses readers today. Every fragment will use one liveness check, `isAttachedAndActive()`, and one accessor, `getMainActivity()`. In this file that means the discriminator becomes `position`, `scrollInfo.offset` becomes `scrollState.hotOffset`, `applyScrollOffset` becomes `restoreScrollPosition`, and `searchTask` becomes `pendingDialog`. SearchTask is imported from `amplitude.tasks`. I am also dropping the unused local that reads `MovieDetailFragment.PATTERN` in the measure path. It assigns a variable nothing reads, though it does touch the MovieDetailFragment class. That class is probably already initialized whenever a detail screen is measured, but I want to confirm nothing depends on that read.

Nothing here may change behavior. The overlay guard must keep its exact precedence: skip if not attached, or if an overlay is set and the scroll did not come from a touch. The touching branch must still null out the field and `continue` before the repost. The 200ms delay, the alpha clamp (0 below zero, 255 at or beyond the range), and the status bar alpha offset of 76 all stay as they are. The only edits are the identifiers and the dropped unused local.

Other code has to follow. Anything that declares or reads these members needs updating: ScrollableFragment, MovieDetailFragment, the BackdropBinding fields, ScrollSyncTask, the SearchTask package, and the other listeners that currently call `L()`, `isAlive()`, `isActive()` or `getWelvibexActivity()`. The filter listener's `SourceSelection` type is becoming `ShowSourceFilter`. In the player dialog listener, the playback and analytics calls move to `playVideo`, `setPlayState` and `sendGaEvent`. I still need to sweep the rest of the project for leftover references, including reflection or string-based lookups, if any exist.

A test should pin down the scroll behavior the renames must not disturb. A scroll while touching cancels the pending task and leaves the field null. A scroll after release posts a single task delayed by 200ms, and repeated scrolls keep pushing it back. A scroll during an overlay without touch is ignored. The detail header alpha is 0 at negative offsets, scales linearly within the range, and is 255 beyond it, while each color keeps its RGB bits.